Opening the photo editor on a picture that has since been deleted, or whose access permission has been revoked, goes wrong. A missing file is only logged and the screen carries on with nothing to edit. A permission error is not caught at all, so the app probably crashes. The user should be told the image could not be opened, and the editor should close. Separately, the editor keeps a static reference to its latest instance that is never cleared. That reference should not outlive the screen.

In `PhotoEditActivity.onCreate` the image is opened and copied into a mutable ARGB_8888 `workingBitmap` inside a try that catches only `FileNotFoundException`. The catch just prints the stack trace and falls through. The recycler and the rest of the screen are then set up around a bitmap that was never loaded, probably null, so the later filter code has nothing valid to work on. A `SecurityException`, which is what a content URI with revoked access probably raises, escapes the catch entirely and takes the activity down.

I want both exceptions in one catch. In it I show a short toast, "Could not open the image", call `finish()`, and return straight away so none of the remaining setup runs against a missing bitmap. I prefer closing over showing an empty editor. There is nothing the user can do on that screen without an image, and a placeholder would only hide the failure.

`activeActivity` is assigned near the top of `onCreate`, before the image load. I clear it in `onDestroy`, which also runs after the early `finish()`. I clear it only when it still equals `this`, because a newer instance may already have replaced it, and an older instance being destroyed must not null out the live one. Any code that reads `activeActivity` still needs a look to confirm it copes with null. Tests should cover three things. A deleted-file URI and a revoked-permission URI should each produce the toast and a finished activity, with no crash. Destroying an older instance after a newer one has been created should leave `activeActivity` pointing at the newer instance.